When a user saves their profile, a typed value is not reliably stored as typed: a name containing quotes or text that looks like one of the statement's own placeholders, such as '@email', can end up altered. A blank email should be stored as empty (null), not as text.

On save, the profile screen writes the member row, and in that row the existing test only checks city, address and postal code. My guess is that the statement is built by putting each field into the SQL text by name. If so, a name like "علی '@email' رضایی" breaks in two ways: the quotes change the statement, and the '@email' inside the value gets replaced when the email field is filled in. I plan to bind each field as a real parameter instead of patching it into the text. That way quotes and marker-like text go through unchanged, and an empty email can be bound as null. Escaping quotes by hand would not solve this, because it still leaves the markers open to replacement.

The test types that awkward name and an empty email. It then checks that the stored row holds the name exactly as typed and "email":null, next to the existing checks. After that it sets the name back to 'علی رضایی', since other tests probably read the member row with id 1. Other screens that build statements the same way still need a look.